In the pay record fragment, `getOrderList` has a local variable with the same name as the `order_all` field. This makes the method confusing to read and easy to break, since it mixes up the local list and the field. Rename it so each list is clearly distinct, with no change in behaviour.

Right now `getOrderList` declares a local `List<Data> order_all` that shadows the field of the same name. The code works only because the field accesses use `this.order_all`. The method checks `type` against ALL, FAILD and SUCCESS. It sets `currentType`, appends the incoming list to the matching field (`order_all`, `order_faild` or `order_success`), and returns that field through the local. If someone later drops the `this.` qualifier, `addAll` would hit the null local instead of the field, and the bug would be hard to see.

A neutral local name such as `orders` removes the shadowing and makes clear that the method only picks one of three lists. I am keeping the structure as it is. The method still returns null for an unknown type, and the side effects on `currentType` and the fields do not change. Callers need no changes. A test should check that each type appends to and returns its own field list, and that an unknown type gives null.